The dialog button callbacks in the home activity use terse parameter names, `di` and `w`, for the dialog and the clicked button index. The two private handlers that receive them also take a parameter named `w`. This makes the click handlers harder to read and does not match the names Android itself uses for `DialogInterface.OnClickListener`. I want these parameters to read clearly and consistently across the notification-permission dialog, the overlay-permission dialog and their handlers. The behaviour must stay exactly the same: dismissing, opening settings, and clearing the lock switch on cancel all work as they do today.

Today the notification-permission dialog has two buttons. Its positive button builds an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, starts it with `startActivityForResult` and dismisses through `di!!`. Its negative button forwards `di!!` and `w` to `onLockDialogCancel`, which dismisses and writes `SWITCH` false. The overlay-permission dialog forwards to `onOverlayPermissionDialogOk` on its positive button and simply dismisses on its negative button. Every lambda names its parameters `di` and `w`, and the two handlers declare `dialog` but keep `w` for the index.

The need is readability only. `di` and `w` say little, and the handlers already half-adopted `dialog`. I'm going with `dialog` and `which`, the names the platform listener interface uses. A reader then sees at once that the second argument is the button identifier. I considered replacing unused parameters with `_`, since `which` is never read in two of the lambdas or in `onLockDialogCancel`. That would change the handler signatures and hide what the argument is. The handlers are likely kept with the listener-shaped signature on purpose, so explicit names fit better.

This is a pure rename, so the edge cases are about not breaking anything. The `!!` assertions stay exactly where they are. The lambdas keep their explicit types `DialogInterface?` and `Int`. The handlers keep `DialogInterface` and `Int`. Kotlin lambda parameter names are local, so nothing outside these lambdas is affected. The handler parameter rename only matters at call sites, and positional calls are unaffected. These private functions are called positionally here. I'll still search the class for any named-argument use of `w` before finishing.

No other file needs to change. Because behaviour is untouched, a test can pin down that the overlay dialog's negative button only dismisses. For the notification dialog, cancelling should dismiss and leave `SWITCH` false. Its positive button should launch the notification-settings intent with the package and channel extras and the `notificationRequestCode` request code.